The car price detail screen still builds its list sections with a homegrown adapter configuration class that wraps orientation, span count and item margin. The rest of the car detail screens are moving to the virtual-layout library's own layout helpers, and this screen should follow. The info card, the configuration groups and the bottom spacer should each be described with the library's standard linear layout helper, and the sections should be registered with the delegate adapter through its clearly named API. The layout should still show one column, with the bottom section keeping its 10dp gap.

Today `setupInfoAdapter`, the configuration-group builder and the final assembly step in this activity each create an `AdapterConfig`. They set it to vertical orientation with a span count of 2, and the bottom one also gets an item margin of `DensityUtil.dpToPx(this,10)`. The results go into `CarPriceCarInfoLayoutAdapter` and `CarDetailLinearLayoutAdapter`. `DelegateAdapter` then receives the adapter list through a method called `r`, which is unclear. It is hard to see at the call site that `r` registers the sections in order.

The problem is that `AdapterConfig` duplicates what vlayout already provides. A vertical orientation with a span count means nothing to a linear helper. The related screens, `PreSaleCarTypeDetailActivity`, `NewCarDetailActivity` and `CarDetailActivity`, are switching to `LinearLayoutHelper`. If this activity keeps the old class, its import of `unnamed.AdapterConfig` stays alive for this file only. So I replace each config with a `LinearLayoutHelper`, give it `setItemCount(1)` and `setDividerHeight(2)`, and call `delegateAdapter.setAdapters(adapters)` in place of `r`. Using the library type directly is better than keeping a thin wrapper or adding an adapter shim. The section adapters are being changed to take a `LayoutHelper` anyway. A wrapper would only hide vlayout's own vocabulary, which is divider height, background colour and margins.

For the bottom spacer, the old item margin becomes a divider height of `DensityUtil.dpToPx(this,10)`. I keep the same base setup there, so `setDividerHeight(2)` runs first and the 10dp value then overrides it. That is harmless, but the 10dp call has to come last. In the configuration-group builder the new config is built, yet as far as I can tell it is never passed anywhere. `CarConfigurationAdapter` is created with only the activity, so I still need to look at whether that adapter gets its helper some other way. The span count of 2 does not carry over, because a linear helper has no columns. I should look at the info card and the bottom spacer to make sure neither relied on a two-column layout.

Other things have to change along with this. The constructors of `CarPriceCarInfoLayoutAdapter` and `CarDetailLinearLayoutAdapter` must accept a `LinearLayoutHelper` or its `LayoutHelper` base, and probably return it from `onCreateLayoutHelper`. Those constructors still need a look. I have to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and the `unnamed.AdapterConfig` import goes away. The `LinearLayout` import may now be unused and should be checked. Any other caller of `r` or of the old clearing call elsewhere needs the named equivalents as well.

A test should open the price detail screen with a full quote payload. It should confirm that the `VirtualLayoutManager` lays out the info card, the configuration groups and the bottom section in insertion order, in a single column. It should check that the bottom section's divider height equals the dp conversion of 10 and not 2. It should also check that tapping a configuration row still opens the full configuration screen at that row.